In the map address list, the type label ("公司", "其他", and so on) on an address row can show the wrong text. When an address's shipping category is not one of the known values, or is missing, a recycled row keeps the label from the address it showed before. Such rows should show no label. A missing category should also not break binding.

The adapter binds each row by switching on `getShippingCategory()` from the list item. It sets `mTvType` for "1", "2" and "3" and has no default branch. Rows get recycled, so an unknown category leaves the label holding whatever the previous binding wrote, and the user sees a type that belongs to another address. A switch on a Java String also throws a NullPointerException when the value is null. So an address with no category set would probably crash the list, and nothing here guards against that.

I read the category into a local and switch on an empty string when it is null. I add a default branch that sets the label to an empty string, which covers both the unknown case and the null case. Hiding the view instead would mean restoring its visibility in every known branch, and clearing the text is simpler. A test should bind a row with category "1", then rebind the same holder with an unknown value and with null. It should check that the label ends up empty and that nothing throws.